Promotions in a list have to be drawable from the same list-row path the city, cafe and notification lists now use. Each card shows the promotion's title in a chosen accent colour, and the applied (active) one can be marked with a "✓ " before its title. Screens that show promo cards today need to keep their current look.

Today PromoCard takes a title, description, onClick and modifier, and draws the title as plain Text. Nothing lets a list lambda that passes an explicit composer draw a promotion. Those callers hand over the Promotion itself, an untyped click handler, a Color, a nullable modifier, a flag for marking the applied one, two trailing slots they leave at defaults, and a `default` bitmask. I'll add a static entry in ComposeUtils with that shape. It builds the title and passes the rest to PromoCard. It then runs the composable lambda with the given composer, following the pattern of CategoryFilterRow and CafeMenuItemCard.

I won't change PromoCard's existing parameters. Instead I'll add an `accent` parameter that defaults to Color.Unspecified, so existing callers keep their colour. The edge cases are in the bitmask. Bit 0x10 set means "don't mark". Bit 0x8 set, or a null modifier, falls back to plain Modifier. The ✓ appears only when marking is on and `promo.isActive` is true. A tap casts onClick to (Promotion) -> Any? and passes it the promotion, so a wrong handler type fails only on tap.

Tests should check:
- The mark appears only for active promos with bit 0x10 clear.
- The modifier falls back as described.
- The accent reaches the title.
- A tap delivers the same Promotion.